The dialog helpers treat a bare -1 as meaning "no title", "no message" or "use the default button text". Other helpers in the library express this "no resource" idea through a shared named value. The dialog code should use that same shared meaning, so callers and readers see one consistent convention instead of a magic number.

Right now both dialog builders in DialogUtil compare titleResId and messageResId against a literal -1 and only call setTitle or setMessage when the id differs from it. The two-button builder also uses -1 on negativeButtonResId and positiveButtonResId to fall back to R.string.cancel and R.string.ok. AsyncUtil already passes a RES_ID_NONE value for "no message", so the library has two spellings of one idea. I'll replace each -1 comparison with ResourceUtil.RES_ID_NONE. A local constant in DialogUtil would just add a third copy. This matches the other magic-number cleanups going in alongside it, such as the @TargetApi levels and the SharedPreferences mode.

The key edge case is compatibility. Existing callers probably pass a literal -1, and the comments still describe -1 as the skip and fallback value. So I need to confirm that RES_ID_NONE really equals -1 and that AsyncUtil's RES_ID_NONE is the same constant. If either differs, callers would get a failed resource lookup. A test should show that passing the constant (and a raw -1) for title and message leaves them unset, and that passing it for the button ids yields the cancel and ok strings.